The view-model factories still inject the old UserAccountManager. The signed-in user's state now lives in UserSession, so they should take that instead. The permits-list factory that builds a PermitViewModel from EStaffService also imports Provider from a stray provider package rather than javax.inject. That leaves it out of step with the module and with the other factories. The goal is for every factory, including the permits-list one, to depend on UserSession through the standard javax.inject.Provider. Wiring then stays consistent and the dependency graph resolves.

ViewPermitsListViewModelFactory currently holds a Provider<UserAccountManager> for the user. Its constructor and its static create method take that type. Its static providesViewPermitsListViewModel accepts a UserAccountManager and passes it, along with the application and EStaffService, into the module's method. Preconditions.checkNotNullFromProvides wraps that call and rejects a null result. The file also imports Provider from a package simply called provider, which is unclear. The sibling factories (email, signup, change-phone, your-lots) are moving to UserSession as well, and YourLotsViewModelFactory is also switching from provider.Provider to javax.inject.Provider. That points to javax.inject being what the graph expects.

I'll swap UserAccountManager for UserSession in the import, the field, the constructor, create and the static provides method. I'll replace the Provider import with javax.inject.Provider. The parameter name userAccountManager can stay as is, since renaming it has no effect on behaviour and the other factories keep the same name. Only types matter to callers. The null check and the argument order into the module method stay exactly the same.

ViewModelModule.providesViewPermitsListViewModel probably also needs its signature changed to UserSession, or this won't compile. That change falls outside this file and still needs a look. So does whatever currently binds UserAccountManager, because something now has to provide UserSession. Any component code that calls create with the old provider types has to be updated too. A test should build the factory with stub providers for the application, UserSession and EStaffService. It should check that get() returns the module's PermitViewModel and that a null from the module throws NullPointerException.